The second translation screen no longer lines up with the shared pieces it depends on. It reads and saves the two language spinner positions, fills history rows and answers the row copy, share and delete buttons through names that the saved-language store, the history row model and the history list adapter do not offer. A few RecyclerView calls also use short names whose meaning is unclear. I want this screen to work with those shared pieces exactly as the other screen does. Then both screens remember languages, record history and handle row actions the same way and can be tested together.

Right now Main2Activity loads its starting spinner positions with LanguagePrefs.getInputLanguagePosition and getOutputLanguagePosition. Its spinner listeners save with setInputLanguagePosition and setOutputLanguagePosition. The store now offers getInputPosition, getOutputPosition, saveInputPosition and saveOutputPosition, backed by one preferences file. The reads default to 8 and 31, which its comment gives as English and Spanish in the buildLanguageList order. So this is a rename at four call sites. The values passed and returned do not change.

The history row is the bigger mismatch. The screen calls setInputText, setSourceLanguage, setTargetLanguage, setSourceFlag, setTargetFlag and setFavorite. TranslationItem has setSourceText, setInputLanguage, setOutputLanguage, setInputFlag, setOutputFlag and setExpanded. I map each one by meaning, not by spelling. The old "source" language becomes the new "input" language and "target" becomes "output". Getting this wrong would swap labels and flags in every row. The speakingInput branching stays as it is. When speakingInput is true, the row gets inputLanguageName and inputFlagDrawable on the input side. Otherwise the output language is recorded as the input side, which matches the direction used for the request URL. setFavorite(false) becomes setExpanded(false), the only boolean the model has. It is probably the closest fit, though nothing in the adapter reads it yet.

Three calls use short names whose meaning is unclear: historyRecyclerView.b(historyAdapter.a() - 1) and historyAdapter.c(). From context they scroll to the last row, count the rows and refresh after a delete. I write them as scrollToPosition, getItemCount and notifyDataSetChanged, the real RecyclerView API. The listener methods onCopyClick, onDeleteClick and onShareClick become copyItem, deleteItem and shareItem, because those are the names HistoryAdapter.ResultItemActionCallback declares and calls from its row buttons. Their bodies stay the same. Copy puts the translated text on the clipboard and shows "Text copied". Delete removes by index from translationHistory and refreshes the adapter. Share builds its intent.

I could add the old method names back onto LanguagePrefs and TranslationItem as aliases so this screen compiles untouched. That would leave two vocabularies for one concept, and the shared test drives both screens through one store. So I change the callers instead. The adapter being rebuilt on every result over the growing list is a separate matter, so I leave it for now.

For edge cases, the scroll target is getItemCount() - 1. That is only called right after an add, so the list is not empty at that point. Delete trusts the position the adapter hands over. The adapter passes getAdapterPosition(), and I should take a look at whether a stale row could report an invalid index during a refresh. Share and copy index the same list, so they have the same concern.

A test should run against both screens, since the parameterized ScreenTest is set up for MainActivity and Main2Activity. On a fresh preferences file the spinners should open on the default positions. Choosing an item should persist its position under the new store. After a translation result, the last history row should carry the source text, the translation and the correct language names and flags for both values of speakingInput, and the list should be scrolled to it. Delete should remove exactly the tapped row and leave the count one lower.